In BindActivity's click handling, the get-code path and the bind-phone path each store the result of checkPhone in a throwaway boolean local (checkPhone, checkPhoneStr) before testing it. This is noisy and duplicated. The validation should read more directly, with identical behaviour: same error message, same early return.

Right now both branches read the phone text from mPhoneEdt, call checkPhone on it, and put the result in a boolean that is used exactly once, in the very next if. The local has no other readers in the lines I can see. In the first branch it also shares a name with the method, which is confusing. The fix is to call checkPhone(phone) and checkPhone(phoneStr) directly inside the if conditions. I'm not pulling the whole "validate and show SimpleHUD error" block into a helper. The two branches return from different places and continue differently, so a shared helper would need a return value anyway and wouldn't save much. Inlining is the smallest cleanup.

Behaviour should not change. checkPhone is still called once per click with the same string, mAlertTv is still cleared first in the first branch, and the same string_tip_phone_error message and early return follow a failed check. Nothing else needs editing. For testing, an invalid number should still show the error and stop, and a valid one should still continue in both the get-code and bind flows.